When the reader is opened without any work to show, it displays a page-load error. If that screen is then recreated, for example after a rotation, it should still show no reader page for the missing work rather than bringing one back.

The existing test opens ReaderActivity with a bare intent through the `open` helper. It checks that the latest toast reads `R.string.error_page_load`, and that is all. Because the helper probably does not hand back the controller, the test cannot recreate the activity, so nothing guards the restore path. I suspect that on recreation the activity either skips its missing-work check when saved state is present, or lets the fragment manager restore a reader fragment with nothing behind it. I still need to read `ReaderActivity` to confirm which.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The toast assertion stays as it is. Then I'll call `recreate()` and assert that `getFragmentManager().findFragmentById(R.id.reader)` is null. The production fix should let the same no-work decision hold on the restored path as on first launch.